The Java AST pass mishandles two constructs. A compound assignment other than += is relabelled as a plain eq-assign, so its operator kind is lost. A generic list's capture also runs past its own closing ">" into later siblings. Both should produce correct trees for downstream analysis.

In processAssignment, only "plus-equals" keeps its kind and becomes "plus-eq-assign". Everything else, including minus-equals and the other compound operators, is renamed "eq-assign". So processCompoundAssign can never find a "minus-eq-assign", and `a -= b` is treated as a plain `a = b`. I'll flip the test. Plain "eq" becomes "eq-assign", and any other operator name has its "-equals" suffix swapped for "-eq-assign". That covers every compound operator in one rule instead of one branch per operator. It relies on every non-"eq" name that reaches here ending in "-equals". That seems to hold for _ASSIGNMENT_OPERATORS, apart from eq-assign, once not-equals, which is a comparison and not an assignment, is dropped from that list.

In captureGeneralizations, the loop keeps going after the matching "gt" pops the last "<" from openStack. A stray ">" from a comparison can then swallow later siblings. It should break as soon as openStack is empty. Tests should pin down that `List<String> b > c Set<T>` gives two separate generialization lists, and that a minus-equals assignment ends up as minus(a b).